Every repository builds its request URL from a hard-coded string, including the QQ login call. Moving to a different server, or fixing one endpoint, means editing many files. Those strings have already drifted: some repositories use a different host than others. Endpoint addresses should be defined once and shared.

Right now QQLoginRepository fills in its HttpParams, adding "action" only when it is non-empty, and then passes a literal qq.php URL to OkGo.get. The other repositories do the same with their own literals for android.php, user.php, api.php, box.php and appalipay.php. UserRepository and ServerContactsRepository point at a different host from the rest. That drift is what scattered literals lead to, and nothing flags it.

I'll add a single Api holder in com.example.lxhz.api with one constant per endpoint. Each call site then passes something like Api.QQ, Api.USER_API or Api.ANDROID_API in place of the string. That is simpler than a base-URL builder, because the existing OkGo chains stay exactly as they are. Since user.php now resolves to one constant for every caller, I still need to decide which host that constant carries. Every touched file needs the import, and I should grep for any literal I missed. A test should pin the URL each repository requests, for example that the QQ login call hits the qq endpoint with its params intact.